The photo editor has no skin beautification panel yet. The adjust panels already use a shared check for whether a filter is among the pending edits, but the new panel keeps its edits in lists of the general filter-parameter type. The check needs to accept those lists too.

Right now DensityUtils.containsFilter takes a List<FilterParams>. It walks the list and returns true when some non-null entry's getFilterId matches the given id. The skin panel and the new EditState methods, getFilterList and createPreviewFilters, pass List<app.filter.BaseFilterParams> or a wildcard form of it. Java generics are invariant, so those lists cannot be passed to containsFilter.

I could write a second overload, but both overloads would erase to the same List signature and clash. I could copy the lists at each call site, but that is wasteful. Widening the parameter to List<? extends BaseFilterParams> covers both the old callers and the new ones. This relies on getFilterId being declared on BaseFilterParams, and I still need to confirm that. The specific FilterParams import then has no use and can go. The null-list check and the null-entry check stay as they are. A test should pass a list typed as the base type and check that matching ids are found and null entries are skipped.